Several library calls in the NFC scan entry fragment, and in sibling screens, go through short, unreadable method names (for example d0.W_2.A0, and RxJava operators like s0, Q and e0). These names are hard to read and maintain. Each such call should use the library's documented, readable API: enabling or disabling nested scrolling on the value list, and the one-second delayed hand-off of the tag to the NFC source. Behaviour should stay exactly as it is.

In ScanNfcEntryFragment the values list gets d0.W_2.A0(valuesList, true) early and d0.W_2.A0(valuesList, false) later. The comment already says only the second call's setting remains. These calls are set-nested-scrolling calls, so I am writing them as androidx.core.view.ViewCompat.setNestedScrollingEnabled with the same arguments in the same order. I am also rewording the comment to name the real method. In onNewTag-style handling the Observable chain s0(1, SECONDS, mainThread).Q(Function).e0() is timer, map and a bare subscribe. I am spelling those out so the chain reads as it runs: after one second on the main thread, map calls nfcSource.processTag(tag) and passes the index through, and the result is stored in scanSubscription. I am keeping the anonymous Function and the fully qualified names rather than adding imports, so the edit stays small and matches what most sibling files do.

This is purely a naming change, so nothing new is handled and the true-then-false ordering must stay. The same substitutions are needed in the other fragments and activities that use these helpers: setNestedScrollingEnabled, findViewHolderForAdapterPosition, smoothScrollToPosition, and the interval, timeout, subscribeOn and observeOn operators. Any remaining callers probably still need a look. A test should confirm that nested scrolling ends up disabled on valuesList, and that processTag runs once, about one second after a tag arrives, on the main thread.